In the home bill list, mandatory bills (Is_cancel 0) get their id added to the selected-bill list again every time a row is bound. Scrolling therefore piles up duplicate ids. Also, optional bills the user checked appear unchecked once the view is recycled. Selection state should stay accurate across scrolling.

In the adapter's convert method, the checkbox listener is cleared first. A bill with Is_cancel equal to 0 is then forced checked and disabled, and billid.add(item.getId()) runs unconditionally. Because convert runs on every bind, each scroll back over that row appends the same id again, so billid fills with duplicates. Any totals or requests built from it are probably wrong. For cancellable bills the code always calls setChecked(false). A recycled row therefore loses a selection the user made, even though the id is probably still in billid.

I'll guard the add with a contains check rather than switching billid to a Set. Other code likely treats it as a list, and that needs a look before changing its type. Cancellable rows will take their checked state from billid.contains(item.getId()). Tests should bind the same mandatory item several times and assert its id appears once. They should also check that a selected optional item re-binds as checked.